CardOrderRequest, like many other model classes, marks its JSON fields with the in-house ObmeVia.json annotations, SerializationFlags and SerializedName. We want these models annotated with Gson's standard annotations so that Gson-based serialization recognises their field names and exposure directly.

Today CardOrderRequest's three fields, subProductId, cardNumber and order, carry ObmeVia.json.SerializedName with the wire names "idSubProducto", "numTarjeta" and "pedido", plus ObmeVia.json.SerializationFlags. Other models in the project already build their JSON with com.google.gson.GsonBuilder, for example NssRequest, so moving to Gson's annotations keeps one annotation vocabulary across the models. Gson's SerializedName is the natural match for the name annotation, and Expose fits where SerializationFlags only marks a field as included. I keep the wire names exactly as they are and change only the imports and annotations. The class still extends ObmeVia.model6.BaseRequest.

The same swap has to happen in every model that imports ObmeVia.json. The Kotlin files that alias SerializationFlags as SFlags can keep that alias pointing at Expose, so their field annotations need no edits. One thing to check: Expose only matters when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how BaseRequest and the other callers build their Gson, so that exposed fields appear and the rest stay out. A test should serialize a CardOrderRequest and assert that the keys idSubProducto, numTarjeta and pedido come out with their values.